DataSources expects its storage as app.data.local.LocalStorage. The service locator and StorageSession now work with storage.PersistentStorage, so DataSources cannot be built from the same storage the rest of the app uses. It should accept and expose PersistentStorage, so pings read and write one shared store.

DataSources is a plain holder that fixes three dependencies at construction: a NewsroomClient, a StorageSession as `memory`, and a LocalStorage as `storage`. The service locator's StorageFactory hands out a PersistentStorage, and StorageSession now takes PersistentStorage in its constructor. That leaves DataSources as the odd one out, typed against LocalStorage. Whoever builds it cannot pass in the locator's storage, short of an adapter or a second store. A second store would split the device id and the user type across two places.

I'll change the field type and the constructor parameter to PersistentStorage, and swap the import. Field order, constructor argument order and the field names stay the same, so call sites only need to pass the new type. I still need to check every place that constructs DataSources, and every reader of `source.storage`, such as PingEmitter, which now exposes `source` internally. Those readers should call the suspend loaders on PersistentStorage and not the old LocalStorage methods. I also need to confirm whether anything else still imports LocalStorage. A test should build DataSources from the locator's storage and check that `storage` is that same instance.